Several names in the quality and settings code say something other than what they hold. The mesh-size table is called "dimensions". The device tier is called "max dimension". A flag that means "skip slow presets" is called "visible". A height index reads like a pixel height. The preset-duration table has a generic name. This confusion has already caused a real bug: changing the trails or transition-duration setting hands the quality controller the surface size instead of the trail and transition settings. Please rename these to say what they mean and make those settings feed the right values.

Today the settings listener handles each action by index. Case 6 reads a row of QualityPreset.DIMENSIONS and sends it to ProjectMJNI.setMeshSize. Case 9 picks the transition mode's low-end flag from activity.preset.maxDimension == 1 or a memory budget below 2600. Case 11 sets activity.quality.visible and resets skipCount. The default branch indexes MainActivity.SETTING_VALUES for the preset duration. None of those names fit their data. DIMENSIONS holds mesh width/height pairs per level. maxDimension is the device tier, 1 to 3, chosen from the memory budget in MainActivity. visible is the skip-slow-presets switch. SETTING_VALUES is the list of preset durations in seconds.

The naming hurts most in cases 7 and 8. The controller's onSceneChanged stores its two arguments in fields called sceneComplexity and bonusTimeMs. Nothing in those names ties them to the trail and transition preferences. So case 7 passes surfaceWidth() and surfaceHeight(), case 8 passes surfaceWidth() plus the new index, and applySavedSettings makes the same surface-size call. The controller therefore computes its scene stats from pixel sizes instead of the saved native_trails and transition_duration values. That is the actual defect. The renames are how I keep it from coming back.

I considered fixing only the two call sites and leaving the names alone. But the misleading field names are what led to the mistake, so the next caller would likely repeat it. I'll rename QualityController's fields to trailLevel and transitionMs. I'll add small accessors on MainActivity, savedTrails() and savedTransitionSeconds(), that read the preferences, so every caller fetches the values the same way instead of each re-reading prefs. The other renames follow the same idea: MESH_SIZES and MESH_LEVEL_NAMES, tier, qualityPreset for the activity field, skipSlowPresets, preferredHeightIndex (which lets me drop the comment warning that it is an index), PRESET_DURATIONS, memoryProvider, and resolutionModes/validateResolutionMode. I won't touch behaviour beyond the onSceneChanged arguments. Table contents, the 2600 threshold and the tier-to-height switch all stay exactly as they are.

Edge cases. Case 7 keeps its null check on activity.quality, since the listener can fire before the controller exists. Case 8 has no such check and I'm not changing that here. In case 8, i is the stored transition_duration value, so I need to confirm it is on the same scale that savedTransitionSeconds() returns. The comments that mention DIMENSIONS, SETTING_VALUES and maxDimension have to be reworded to the new names so they stay accurate. The end-of-session path that writes auto_render_height must now index heights with preferredHeightIndex.

Every user of these fields has to move together. That means MainActivity's construction of the preset and controller, applySavedSettings, QualityPreset itself, and QualityController's constructor, which switches on preset.tier. It probably also includes the settings UI that builds labels from NAMES and the mode list from getDimension, which I still need to search for. Because these are public fields and constants, the compiler will flag anything I miss.

A test should pin down the following. After changing trails or transition duration, the controller receives the saved trail level and transition value, not the surface size. Case 6 applies the MESH_SIZES row for the chosen level and saves mesh_level. The default branch sends and saves PRESET_DURATIONS[i]. Case 11 sets skipSlowPresets and zeroes skipCount. Case 9 passes the low-end flag when the tier is 1 or the budget is under 2600.